Cached API responses get mixed up. All API calls are POSTed to the same address and differ only in their form parameters, such as the method name, so responses are cached under one shared key. Once caching is turned on, a call can get back the cached response from a different call. Each distinct set of parameters should have its own cache entry, while repeating the same call should still hit the cache. The cached request base class should also be written against Volley's normal public names (Request, Response, NetworkResponse, Cache.Entry) so other request classes can build on it.

CachedRequest extends Volley's request class, but it refers to it and its neighbours by short names like p, m, c, g and u_2, and it overrides methods named i, k and a and calls one named n. The meaning of those names is unclear. The new ApiRequest and the reworked JsonResponseRequest use the readable API: Response.ErrorListener, NetworkResponse and HttpHeaderParser. So this class has to move to the same names: getHeaders, getParams, shouldCache and parseCacheHeaders, plus the data, etag, ttl, softTtl and serverDate fields on the entry. The POST method code 1 passed to super and the rest of the entry logic stay as they are.

The real bug is the cache key. The constructor always issues a POST, and ApiRequest sends every call to the same url, with the call type only in the "method" parameter. Volley's default key comes from the request itself and knows nothing about the body. Two different calls with caching enabled therefore share one cached response. I'm overriding getCacheKey to append the params map to super.getCacheKey(). That keeps the base key's behaviour and adds what actually differs between calls. I considered hashing the encoded body instead, but the map's string form is simpler. It is stable because ApiRequest fills a LinkedHashMap in insertion order. A caller that passes a map with a different iteration order for the same content would probably miss the cache, which is acceptable. If params is null, the key just ends in "null", which still works.

setSoftTtl was marked @Override against a method on the base class. The standard Request has no soft-TTL setter, so it becomes a plain public final method, and ApiRequest calls it by that name. AbstractJsonRequest and JsonResponseRequest change alongside to the same names. Any other subclass of CachedRequest probably still needs a look.

Tests should pin down four things. Two requests to the same url with different "method" params get different cache keys, and identical params give equal keys. buildCacheEntry returns null when shouldCache is false. When caching is on, it copies networkResponse.data, leaves etag null, sets ttl and softTtl to now plus the configured durations, and sets serverDate to 0.